The settings list cannot reorder the rows of a sources table by dragging, because the shared drag-and-swipe touch callback only accepts a generic touch adapter. The settings list's adapter should plug into that callback directly. Only sources-table rows should be draggable or movable. Rows should swap step by step while dragging, the final order should be sent once when the row is dropped, and a swipe should select the row.

ItemTouchCallback is built from an ItemTouchHelperAdapter, a long-press-drag flag and an optional SwipeRefreshLayout. SettingsListAdapter has its own methods, isSourcesTable, onItemSwap, onItemMove and onItemSelected, so it cannot be passed to the callback as it is. I could make SettingsListAdapter implement ItemTouchHelperAdapter, but its onItemMove already means "commit the final order". That clashes with the interface's per-step onItemMove. Instead I am adding a second constructor that takes a SettingsListAdapter and delegates through this(...) to an anonymous ItemTouchHelperAdapter. The mapping is: isItemDraggable and isItemMovable both go to isSourcesTable, so no other row can be picked up or act as a drop target. onItemMove goes to onItemSwap for each step. onItemMoveFinished goes to the adapter's onItemMove, so the order is sent once. onItemDismiss goes to onItemSelected.

Nothing else in this class needs to change, and the existing constructor stays as it is. A test should check three things. A row outside a sources table cannot be dragged or dropped onto. Each step during a drag calls onItemSwap. The adapter's onItemMove runs exactly once, with the start and final positions, when the row is released.